The kiosk archive row holder only takes a list of merged issues, and its refresh method names only delete marks. Callers that have plain issues, or a list of some issue subtype, cannot fill a row. The row should accept any issue type, and its refresh name should fit editing and selection, not only deletion.

KioskArchiveRowHolder.setIssues takes a List<MergedIssue>, so a caller holding a list of Issue, or of another Issue subtype, cannot pass it. A plain List<Issue> would not fix this, because Java generics are invariant and a List<MergedIssue> would then be rejected. So I type the parameter as List<? extends Issue>. That works because the method only reads from the list. The empty and null cases stay as they are: the Javadoc says an empty list or null hides everything. I should check that nothing in the body relies on MergedIssue-only methods.

KioskCellListener now talks about editing and selection (isEditing, isSelected) instead of delete mode. To match, I rename refreshDeleteMarks to refresh. Both cells are still refreshed even when empty, and updateDeleteMark returns early for a cell with no issue. Every caller of refreshDeleteMarks needs updating. A test should fill a row from a List<Issue> and from a List<MergedIssue>, and check that null or an empty list hides both cells.